The navigation serializers for profile settings, ChangeEmailSerializer among them, are written against short, unclear names such as tm1.y_2, s0_2, rm1.e_2, sm1.a_2, and methods called a, b, c, d, f, k. Nobody can tell at a glance which method deserializes, which returns the descriptor, or what each reader call does. I want these serializers to read in the standard kotlinx.serialization vocabulary so they can be reviewed and maintained like ordinary serializer code. What they write and read, and the destinations they build, must not change.

Today ChangeEmailSerializer implements tm1.y_2. It builds its descriptor with an s0_2 that has one element, "argument", marked not optional. In c(sm1.b_2) it opens a structure with n and loops on f until that returns -1. For index 0 it reads a ChangeEmailArgument through a, passing the previous value. Any other index goes to qa.d_2.f. It closes with k and returns ProfileSettingsDestination.ChangeEmail(seen, argument). Method b writes the value and d returns the child serializers. Method a returns the descriptor. The logic is fine; the trouble is that none of these names say what they are.

The calls match kotlinx.serialization's generated-serializer shape exactly. The constructor takes a name, the serializer and an element count, then elements are added by name with an optional flag. The decode loop, an index of -1 ending it, the read that takes the previous value, and the child-serializer array all fit that shape. So I am renaming in place to the library's names rather than wrapping the odd types or writing a hand-made serializer. The class implements GeneratedSerializer and the builder becomes PluginGeneratedSerialDescriptor, with addElement. The field is typed SerialDescriptor, the decoder opens the structure with beginStructure, and the reader is a CompositeDecoder with decodeElementIndex, decodeSerializableElement and endStructure. The overrides become deserialize, serialize, childSerializers returning KSerializer[], and getDescriptor. Since each one is an @Override, every method name has to line up with the interface. That is what keeps this a pure rename with no change in behaviour.

The edge cases must come through unchanged. If index 0 never arrives, seen stays 0 and argument stays null, and both go to the ChangeEmail mask constructor as before. A repeated index 0 replaces argument with the latest result, and seen is set to 1, not OR-ed. An unexpected index still reaches qa.d_2.f, which I am leaving under its current name for now. The encode side only gets its method renamed to serialize. Its vm1.r_2 parameter and the a and q calls on it keep their present names, so that path probably needs the same treatment in a later pass.

Sibling serializers in this package need the same renames so they stay consistent. ChangeEmailArgumentSerializer also uses decodeBooleanElement and casts the lazily held child serializer to KSerializer. HelpSerializer and FriendsDiscoverySerializer follow the same pattern. The lazy array type xi1.f_2 in the argument serializer keeps its current name. I still need to check any other file that calls these serializers by the old method names, a through d.

A test should encode and decode ChangeEmail, Help and FriendsDiscovery with their arguments and get back equal values. For the argument serializer, it should decode fields given in reverse order and get the same result. It should also check that a missing required field still fails as it does now. Asserting that getDescriptor reports the same serial name and element names guards against any accidental drift in the wire format.